Two location problems affect both the latitude main screen and the map screen. When the screen is destroyed, it keeps receiving location updates instead of letting go of them. When location services are switched off while the screen starts, no provider is chosen, so the screen never picks up a fix after the user turns location back on. The wanted outcome is that updates stop when the screen goes away, and that a screen started with location off begins updating once location is enabled.

Right now startLocationUpdates in LatitudeNewMainActivity picks its provider with getBestProvider(new Criteria(), true). That call only considers enabled providers. With location off it returns null, and that null goes straight into getLastKnownLocation and the later update request. GpsCoordinatesActivity chooses its provider the same way in its setup code. Neither activity overrides onDestroy, so the listener stays registered with the LocationManager after the screen is torn down.

My fix has two parts. When no enabled provider exists, I fall back to getBestProvider(criteria, false). The request then sits on the best provider and starts delivering as soon as the user enables it, so the user doesn't have to relaunch the screen. I prefer this to re-querying in onResume or adding a provider-enabled callback because it needs only one extra line and keeps the existing flow. For cleanup I add onDestroy in both activities to call removeUpdates(this). The locationManager field is only assigned once permission is granted, so it can be null at that point and I guard against that.

For tests, NewMainScreenTest and MapScreenTest need to keep the ActivityController from launch. Then they can drive pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left. For the location-off case, the main-screen test returns from settings once with location disabled, re-enables it, and checks that the later result still produces a fix. The map test launches with location off, enables location and GPS, simulates a fix, and asserts the displayed coordinates.